In the saved photos area, a photo file that cannot be decoded stops every photo after it from loading, both in the grid and in the full-screen viewer. The bad photo should just keep its default image while the rest still load.

Today the `onPostExecute` in `PhotosLocalAdapter` handles each finished load. It caches the bitmap, calls `notifyDataSetChanged`, and calls `removeAndLoadNext` only when the bitmap is non-null. A null result never leaves `loadedUrls`, and nothing further is started, so one undecodable file stalls the whole queue. The doc comment on `removeAndLoadNext` even records this. My fix is to keep the caching and notify inside the null check and call `removeAndLoadNext(url)` unconditionally. I could put some placeholder into `bitmapCache` for failures instead, but then the rebind would treat junk as a real image. The only-first-match removal stays as it is, so duplicate URLs still reload.

`doInBackground` goes through `loadBitmapFromSdcard(activity, url)`. The URLs here are probably already full file paths, so I switch to `loadBitmapFromPath(url)`. I still need to confirm that against how the list is built. `ArchiveMediaAdapter` has the same gating in its `onPostExecute`, so it needs the same move, and its comment needs updating. A test should write an undecodable file so it lists first, followed by a valid one. It should then check that the grid caches the valid thumbnail and that the viewer still decodes the second photo afterwards.